In the design collage screen, photos and masks go into their slots at whatever size the image loader decodes them. Slot photos keep roughly their decoded size and rely on the view's centre-crop. Masks and style images are only stretched to their view's bounds when drawn. Photos should instead be centre-cropped to the slot's real size, which is the style's slot width and height divided by the display scale. Masks and style backgrounds should arrive at exactly the size of the view they fill. The touch handlers' busy check should also go through the activity's one remaining busy method.

Today DesignCollageController builds one ThumbnailProcessor and one ScaleToViewProcessor as fields and bakes them into maskOptions and photoOptions. The image loader hands a processor only the bitmap, never the target, so both processors pass the bitmap straight through. Slot photos depend on the loader's sampling plus the view's centre-crop. Masks depend on the mask views stretching them at draw time. The processors cannot do better because they have no way to learn what they are drawing into.

My fix is to give each processor its target when I build it. Each processor gets a constructor argument holding the ImageAware, and every display call builds a fresh processor around its own view. The options are cloned so that this processor is both the pre- and post-processor. I could try to recover the target inside one shared processor, but that shared state would race as soon as two slots load at once. One processor per call is simpler and correct. A small helper, withTarget, does the clone. The field processors stay with a null target only so the base option sets can still be built.

With a target, ThumbnailProcessor reads the slot index from the wrapped view's tag under R.id.view_1 and looks up the StylePic. If that pic has W and H, the target size is each divided by displayScale, so W 600 at scale 2 gives 300. A bitmap larger on either side is centre-cropped down, and smaller ones pass through unchanged. ScaleToViewProcessor scales to exactly the target's width and height, ignores aspect ratio, and recycles the source once the copy exists. The style and slot mask loads wrap their view in a ViewSetNullAware that I keep in a local, so the same object serves as both the display target and the processor's target. For the mask loaded through loadImage, there is no view to wrap. There I build the ImageSize once and wrap it in a NonViewAware with CROP.

Edge cases matter here. Both processors now return null for a null target or a null bitmap, and ThumbnailProcessor also does so for a recycled bitmap. So any call that still uses the bare maskOptions or photoOptions would blank its image. Every caller in this file has to go through withTarget, and other users of photoOptions, which is public, probably need a look. The tag cast will fail if a slot view lacks the R.id.view_1 tag, so I need to confirm every slot sets it. A view not yet measured may report zero width or height, which createScaledBitmap would reject. Running the same processor again after a pre-processed bitmap is normally harmless, because the size already fits. A memory-cache hit with a different target size could recycle a cached bitmap, though, and that needs checking.

Separately, DesignActivity has isBusy and another no-argument registerReceiver method that appears to return the same canvasLayout.isRequestPending(). isBusy is going away, so handlePinchTouch and handleDragTouch must call registerReceiver instead, and canPrint and the editor touch listener switch with them. The name is unclear for a busy check, but the behaviour should stay the same.

A test should pin down a few cases. ScaleToViewProcessor should give a bitmap of exactly the target size and return null without a target. ThumbnailProcessor should crop a 600-wide bitmap to 300 at scale 2 and leave a smaller one alone. Two slots loading at once should each get their own size.